The menu labels never show or move. The title bar and the two soft-key labels all go through AnimatedMenuItem, but every method in that class is an empty stub. Setting text does nothing, getWidth and getHeight return 0, and draw paints nothing. The menus therefore have no title or soft-key captions. The labels should size themselves from the current font. Each should sit at its place on screen, which is the top centre, bottom left or bottom right, and glide smoothly there. Each should be drawn centred on that spot.

Right now AnimatedMenuItem is a shell. The constructor, setText, setX, setY, layout, setTarget, update and draw all do nothing, and the size getters return 0. Game holds three of these, topWidget, leftWidget and rightWidget, and World has a panel field of the same type. Anything that lays out or draws those labels gets zero sizes and no pixels. The fix is to give the class real state: the text, the current position, a target position and a cached size.

For size I use Game.textWidth plus 8 and Game.textHeight plus 4, recomputed in setText. That way a language change or a new caption updates the box. Placement needs to know which corner a label belongs to. I use a public anchor field where 0 is top centre, 1 is bottom left and 2 is bottom right, so callers can set it once. layout() reruns setText in case the font changed, then sets the target from the screen size. The screen width and height appear to live in GameState.killCount and GameState.deathCount, because the loading screen fills its rect with those. A title with anchor 0 targets half the width and half its own height plus 2. The corner labels sit flush to their edge, half their height above the bottom. draw centres the text with alignment 2, raised by half the text height so that y is the visual middle.

For motion, update moves a third of the remaining distance each tick. Integer division would stall once the gap is under 3, so when dx/3 or dy/3 is zero I jump by the whole gap. This also works for negative gaps, because Java truncates toward zero. A test should check that a label reaches its target exactly and then stays there. It should also check getWidth after setText, and the target for each anchor.